The subscription-state and lifecycle-state preference helpers sit in framework-looking packages (androidx.activity, androidx.lifecycle) under unclear names like m_2.c and h0_2.b. Callers and tests can't tell what they do. They should live with the app's own preference code and have readable names.

Right now the class in androidx.activity named m_2 keeps the subscription state in the app's prefs file. Its e reads the state with a default of 2, its c writes it, and its prefs returns the shared preferences. A second class, h0_2 in androidx.lifecycle, stores a LifecycleState name through m_2.prefs, and it already imports app.prefs.LifecycleState. Putting app code inside androidx packages makes it look like library code, and the single-letter names hide what the calls mean. I'm moving both classes into app.prefs next to LifecycleState and naming them SubscriptionPrefs and LifecyclePrefs. The readers and writers become getState and setState. I keep prefs public, since AdsTest uses it to seed the mod number.

Every caller has to follow. That means ViewBindingActivity, the purchase listener, the Kotlin splash check, and the tests, including ScreensTest here, which only sets the state to 1 before starting ChooseModActivity again. Behaviour should not change. The existing assertions on state 1 versus 2 and on the premium-only views going visible already pin that down. I still need to check that no other callers are left.